The shop module's code has accumulated small pieces of noise. There are redundant parentheses around negations, return values and `new` expressions. There is roundabout string slicing via `subSequence(...).toString()`. There is boxed `Double.valueOf` arithmetic. One presenter is set up in a hand-written constructor. This cleanup should make that code easier to read without changing any behaviour in the cart, goods detail, address or order screens.

In the cart fragment, the edit toggle negates a parenthesised `isDelete`. The delete path strips the leading comma from `cartIds` with `subSequence(1, cartIds.length()).toString()`. The total-price loop multiplies two `Double.valueOf` results, which box and then unbox right away. I'm replacing these with a plain `!isDelete`, `substring(1)` and `Double.parseDouble`. `cartIds` is probably a StringBuilder, and `substring(1)` already returns a String covering the same range. `parseDouble` gives the same primitive value and throws on the same bad input. The early return just above should keep `substring(1)` away from an empty builder, though that guard is worth a second look.

The same `subSequence` idiom appears in the goods detail SKU builder, where a leading ";" is dropped. The other screens need the same kind of tidy-up: the `Gson` construction in the two address screens and the parenthesised return in the order list title. In the order details activity, the presenter moves from an explicit constructor to a field initializer. Both run at construction time, so `this` is passed to `MyPresenter` the same way. Tests should pin down the unchanged results: ",3,7" becomes "3,7", and the cart total is the same for checked items.